Updating a schedule that has no recorded owner silently makes the current session its owner, so whoever edits a job takes it over. An update should keep ownership exactly as recorded in the owners map and never grant it to the editor.

In the update path, after copying run job ids and last run time from the old entry, I call keep with owners.get(job.getName()) when the owners map has the name, and otherwise with the current session. That fallback is the cause: an update of an unowned job records the editor's session as its owner. I want keep to get exactly what the owners map holds, which for a missing name is probably null. I still need to check that keep accepts a null owner and treats it as "no owner" rather than failing or storing a bogus entry. A test should update a job with no owner entry from some session and assert that it stays unowned afterwards, and that a job with a recorded owner keeps that owner.

While I am in this class, the catch-up loop for deliveries calls periodOf(job) twice when it computes the next run time. I will compute the period once and use it for both the advanced time and the now-based fallback. The behaviour should stay the same: the next time is still the old time plus one period if that lies after now, and otherwise now plus one period. A test can pin both branches.